The missions manager's public methods return reactive types with unclear names: ap6 for the one-shot network calls and mp4 for the repository streams. Anyone who calls getMissionDetail, getMissions, answerMissionQuestion, finishMission, observeMissions or observeMission has to guess what those types are and which operators they support. The signatures should use the standard RxJava Single and Observable types instead. That makes the manager readable and lines it up with the API and store it wraps. The behavior should stay exactly the same.

Right now MissionsManager imports ap6 and mp4 from the unnamed package. Its four request methods return ap6 of Mission or ap6 of List of Mission. Each takes a MissionsApi call and attaches doOnSuccess to write the result into the MissionStore, through updateMission or addOrUpdateMissions. The two observe methods return mp4 and pass MissionStore.observeMissions and observeMissionUpdates straight through. Judging by the operators used, ap6 behaves like a Single and mp4 like an Observable, but nothing in the names says so.

I'm replacing them with io.reactivex.Single and io.reactivex.Observable. The layers around the manager are being moved the same way. MissionsServices will return Single from Retrofit instead of ReactiveResponse. MissionsApi will return Single from subscribeSingle. MissionStore will hold BehaviorSubject and expose Observable. Once those are in place, the manager only needs its imports and signatures changed; the bodies stay as they are. I'm not adding an adapter that converts between the old types and the new ones. That would keep the unclear types around and add a conversion layer for no gain. Two things probably still need a look: whether subscribeSingle in SchedulingHelper really accepts and returns a Single, and whether Retrofit has an RxJava2 call adapter registered. Callers of the manager in view models or fragments also have to compile against the new types. Other classes, such as NoLiveSupportManager and SupportChatController, are being moved in the same way.

Behavior has to stay identical. Each request method still writes to the store on success. Only observeMissions switches to AndroidSchedulers.mainThread(); observeMissionUpdates does not. A test should pin down three things. First, a successful getMissionDetail or finishMission calls updateMission with the returned mission. Second, getMissions passes its list to addOrUpdateMissions. Third, a failed call leaves the store untouched.